The internal helper classes sit in single-letter packages such as `internal.b`, `internal.n` and `internal.ad`. These names say nothing about what the packages hold, which makes the code hard to read and navigate. The helpers should live in descriptively named packages, and every caller should reference the new names so the project still builds.

In the note message converter, an item attachment's MIME content arrives as a base64 string. When the item, its MIME content and the value are all non-null, the code decodes it through the fully qualified `com.aspose.email.internal.b.ByteStringConverter.fromBase64String`. Otherwise it falls back to an empty array and then builds the `MapiAttachment`. The helpers are being regrouped by purpose. Byte and string conversion goes to `internal.core`, `BinaryReader` to `internal.io`, and `Encodings` to `internal.text`. This reference therefore has to follow `ByteStringConverter` to `internal.core`.

I am keeping the fully qualified form rather than switching to an import. That matches how the other callers are being updated, and it keeps the edit to the package prefix only. The null checks, the empty fallback and the attachment constructor stay the same. I still need to search the rest of the project for leftover `internal.b`, `internal.n` and `internal.ad` references. A compile is the main check. A test converting a note with an item attachment should confirm the decoded bytes are unchanged.